The set-warp command stores the world name by appending an empty string to `world.getName()` before saving it to the custom config. This happens in both the password-protected branch and the open-warp branch. The concatenation adds nothing and makes a reader wonder whether it is meant to do something. The value should be stored directly, with no change to saved data.

In the set-warp handler, both the branch that saves a real password from `args[1]` and the branch that writes the "None" open marker store the world as `world.getName() + ""`. `getName()` already returns a String, so the empty-string concatenation is redundant. The one case where it could matter is a null name. Concatenation would then save the text "null" instead of null. In practice a Bukkit world has a name, so I'm dropping the concatenation rather than adding any null handling.

I'm making the same edit in both branches so they stay consistent. The Password, X, Y and Z writes stay as they are. The YAML written under `args[0] + ".World"` should be byte-identical to before. Any code that reads this key back, such as the teleport path, probably expects a plain string and needs no change. A test should pin that setting a warp with and without a password saves the exact world name under that key.